The REST client's proxy has three faults. If a Call's enqueue throws, for example because the call was already executed, that endpoint stays marked "in progress", and every later enqueue to it is silently dropped. Synchronous execute and other pass-through methods rethrow the reflection wrapper instead of the real exception, so callers can't catch the declared IOException. Failure logging also reads the wrong callback argument, so the actual error is never logged.

The proxy keeps mIsCallings keyed by apiUrl. It sets the entry on enqueue and clears it only when the first callback method runs. When method.invoke on enqueue throws an InvocationTargetException, no callback will ever run, yet the flag stays true. Every later enqueue to that URL then hits the duplicate branch, logs, returns null and never calls the caller back. I clear the flag inside that catch, before the rethrow or return. The alternative, a finally block, is wrong here because on success the flag must stay set until the callback fires. The same fix belongs in the other RetrofitProxy copy, and the field's comment should say the flag also resets when the enqueue throws.

For the non-enqueue path, rethrowing the InvocationTargetException itself breaks callers. A caller of execute() expects IOException. Since the wrapper isn't declared, the dynamic proxy probably surfaces it as an UndeclaredThrowableException. Throwing e.getTargetException() hands back the target's own exception. I keep the enqueue path's throw e as it is.

In the callback proxy, onFailure's signature is (Call, Throwable), so args[0] is the Call and never a Throwable. The check should use args[1].

The tests should cover three things. An execute against a refused connection should be caught as IOException. A second enqueue on an already-executed call should throw, and a later presenter request to the same endpoint should still succeed and deliver its result.